The dialogs call the shared Swing helper class by names that do not agree with each other. One dialog centers its extra-data panel with one method and another dialog uses a different name for the same job. The same split exists for showing the window, info and warning messages, errors, committing table edits and reading numbers from text fields. The helper class is being consolidated, so this dispatch-guide detail dialog has to move to the single agreed vocabulary. It should keep behaving exactly as it does now: the same messages, the same sizing and the same save flow.

This dialog reaches into UtilI at a handful of fixed points. In the constructor it sizes moreDataPanel into moreDataTab right after the optional claim row may be removed. At the end of the constructor it shows and centers itself. Elsewhere it shows plain info messages for bad guide numbers, disallowed dates, "Listo." and the XML-send confirmation. It shows warnings when no PDF is found. In save it ends pending cell edits before reading fields and parses the ticket, packages and dispatch-cost fields as int, int and long. In the revert path it shows a modal text message when the reverted guide cannot be reloaded. Several of these calls use names that only this dialog uses. The credit-note and debit-note dialogs use other names for the same operations, such as centerIn against fitInto, showException, showDialog and resetForm.

UtilI is being rebuilt around one set of names, and the other dialogs are moving to centerPanel, showWindow, showMessage, showError, showWarning, showTextDialog and clearFields. This file has to follow, or it stops compiling once the old aliases are gone. I could keep thin aliases in UtilI so that nothing has to change here. That would keep the split that makes the helper hard to read, so I am updating the callers instead.

Most of the mapping is mechanical. fitInto becomes centerPanel, center becomes showWindow, stopEditing becomes commitEdits, and intValue and longValue become getInt and getLong. The two-argument info calls, showInfo, become showMessage. Two spots need care. This file used showNotice(this, text) with no boolean for the missing-PDF case. That is a warning, so it maps to showWarning. In the debit-note dialog, by contrast, showNotice with a boolean maps to showTextDialog. The revert failure here used showMessage(this, true, text), and that three-argument modal-text form must become showTextDialog. If I left it as showMessage, the name would now mean the plain two-argument info box. Depending on which overloads remain, the call would either fail to compile or quietly route to the wrong dialog kind. So I rename that call before or together with the info calls, not after.

I have to keep the ordering comments true. centerPanel still runs after the claim row is removed, so the panel fits the remaining rows. showWindow stays last in the constructor, after the -1 search path and updateButtons. commitEdits stays the first statement in save, so edited cell values count. The casts to Window on the message calls stay as they are. I should still check that the new signatures accept a Window, or a Component where the code passes this without a cast. The PDF warnings and showError pass the bare dialog.

The rest of UtilI and any other callers are out of scope for this file. I should still check that getInt and getLong parse the trimmed text the same way the old helpers did. The validation just before each call accepts inputs that the old helpers handled, such as isLong with a minimum of 1L. Any difference in parsing would show up as an exception in save.

For testing, compiling is the main guard. Beyond that, a check should confirm a few behaviours. Saving with an edited table cell still persists the edit. Non-numeric ticket or package entries still stop at the warning and never reach the parse. A guide with no PDF shows a warning-styled dialog. A failed reload after reversion shows the modal text and then disposes the dialog.